When a playlist is expanded from its feed, the owner name set on the original playlist is lost, so the expanded playlist comes back without an owner. The expanded playlist should keep the owner name, as it already keeps metadata like description, link and creator.

The playlist managers (Audio612130_PlaylistManager and Audio612148_PlaylistManager) expand a playlist by filling a Playlist.PlaylistExpander from resource arrays. They copy several fields from the existing playlist onto the expander before building: title in one path, plus description, link and creator. ownerName is not among them, so whatever owner the unexpanded playlist had is dropped in the rebuilt one. The simplest fix is to carry ownerName across next to the other copied fields in both managers. That matches how the rest of the metadata is preserved and keeps each manager consistent with the other. Other managers probably copy the same field set and may need the same treatment; that still needs a look.

In checkExpand, I set ownerName on the builder for the unexpanded playlist and assert that the expanded playlist still reports "Owner". This covers both the 130 and 148 managers, since the helper is shared.